In the Radio47881 and Radio47883 screens, the flag that records whether the AudioCacheService binding is live has misleading names ("pendingStart", "ready"), and so does the connection field ("secondaryServiceConnection"). Readers take them for playback state. The names should describe the cache binding and be consistent across both screens.

Right now Radio47881CacheServiceConnection sets radio.pendingStart to true in onServiceConnected, just before calling requestPlay("Radio47881_cache.dat"). It clears the flag and pendingAction in onServiceDisconnected. The activity checks that same flag to decide whether to bind AudioCacheService through secondaryServiceConnection and whether to unbind it later. Radio47883 does the same thing with a field called ready. Neither name says "the cache service is bound," so it is easy to read them as playback or UI state and misuse them.

I am renaming the flag to audioCacheBound in both activities and in both connection classes. In Radio47881 I am also renaming secondaryServiceConnection to audioCacheConnection, which matches the name Radio47883 already uses. Comments that mention the flag need the new name too. Nothing changes in behaviour: the bind condition, the unbind-and-reset, and the fact that audioCacheService keeps its reference after a disconnect all stay as they are. A compile pass is the main check. Before that, I still need to search for any other readers of pendingStart or ready.